HomeTabFragment, the home tab, talks to RxJava, AndroidX fragments, RecyclerView, ContextCompat and the MPAndroidChart bar charts through short, unclear type and method names such as b_2, g_2, e_2, m(...), p(), j0(...), H(...) and g(false). These do not match the public APIs of those libraries, so the file is very hard to read or change, and it probably does not build cleanly against the libraries the project depends on. I want the fragment to use each library's documented public API throughout, with no change to what the home tab shows or how it behaves.

Today the fragment subscribes to eight interactor streams and stores each handle in a 12-slot array typed b_2. Slots 0–7 are filled in onCreateView, and onDestroyView skips any slot left null. The subscribe step is spelled m(...). The do-update stream is chained through q(c6.a_2.b()) and i(p5.a_2.a()). The detailed forecast RecyclerView swaps its header decoration through h1 and j. openFragment goes through p, q, j0, m, b and g on the fragment manager and transaction. The nowcast precipitation and legend charts are configured through single-letter setters on types called g_2, h_2, e2.a_2, f2.a_2 and f2.b_2.

None of these names says what it does, and none matches what RxJava 2, androidx.fragment, RecyclerView or MPAndroidChart publish. The new MainActivity and the MainFragment change already use io.reactivex, Disposable, LiveData and beginTransaction/findFragmentByTag by their real names. This fragment should read the same way and build against the same dependencies.

I work out what each call does from its arguments and the code around it, not from its spelling. A lambda that receives emitted values is a subscriber. A pair of animation resources is setCustomAnimations. A tag lookup that returns a Fragment is findFragmentByTag. The pair H(-0.5f) and G(12.5f) on an axis is the axis minimum and maximum. The do-update chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The header decoration is removed with removeItemDecoration and added again with addItemDecoration. On the charts I use setEnabled, XAxis.XAxisPosition.BOTTOM, YAxis.YAxisLabelPosition.OUTSIDE_CHART, IndexAxisValueFormatter, ValueFormatter.getBarLabel, BarDataSet and BarData. ContextCompat.getColor replaces the colour helper, and BarEntry.getX is used in the label formatter. For BarDataSet, BarData and the schedulers I write the fully qualified class name in place, which keeps the import block small. I could instead introduce wrappers or rewrite the chart setup, but that would change more than the goal needs. A one-to-one swap keeps every constant and ordering exactly as it is.

The x axis takes setYOffset(0) where it used k(0), and the y axis takes setXOffset(0) where it used j(0). These are the matching offsets for each orientation, and mixing them up would shift the labels. The precipitation chart's left axis only needs its bounds, so typing it as AxisBase is enough, while the legend chart's left axis needs YAxis for setPosition. Each formatter must override getBarLabel, not a different hook. Otherwise the percentage labels, and the deliberately empty labels on the legend chart, would stop showing. openFragment keeps its rule that a screen is added and committed only while findFragmentByTag returns null for its simple class name. MainFragment is still hidden whenever it is found and the screen is added, since the hide is committed only together with the add.

Nothing else in this file needs to change. The comments in openFragment that named j0 and b are reworded to findFragmentByTag and add. Outside this file, MainFragment now holds a typed LiveData<Integer> observed with getViewLifecycleOwner. MainActivity adds MainFragment under its simple class name, which is the tag openFragment looks up. I still need to check the rest of the project for any other call sites that use the same unclear names.

A test should confirm that the fragment builds against the declared RxJava, AndroidX and MPAndroidChart versions. It should also confirm that the nowcast charts render as before. On the precipitation chart that means x bounds of −0.5 to 12.5, y bounds of −3.01 to 6.01, bar width 0.5, a border width of 1.5, and labels formatted as rounded percentages. The legend chart keeps x bounds of −1.5 to 1.5 and empty labels. doUpdateData should run on the main thread after the do-update stream emits. Calling openFragment twice with the same screen should add it only once, and it should hide MainFragment whenever it adds the screen.